The home screen's nearby-franchise-stores section has no test coverage. When the device already has a last known location and location permissions are granted, the app should show the stores section with the nearby results, and the first store should display its correct name. Without a test, regressions in this location-driven path could slip through.

HomeJobsTest already drives MainActivity through Robolectric and waits on the main looper with awaitMain, for example to check that the guess-you-like rows reach eight children. The nearby-stores path depends on location, though, and nothing exercises it. I plan to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. Then I enable the "network" provider on the shadow LocationManager and simulate a Location at 31.2, 121.5 before the activity is built, so the activity finds a last known fix at startup instead of needing a later update.

The test should pin down three things. First, the rv_franchisees_list adapter eventually reports 3 items. Second, ll_franchisees becomes VISIBLE. Third, the first item's tv_sotre_name reads "卡睿沃加盟店(浦东)". The count of 3 and that name probably come from whatever fake backend the AppTest base provides, which I still need to confirm. Robolectric does not lay out views by itself, so findViewHolderForAdapterPosition would return null. To avoid that, I measure and lay out the RecyclerView explicitly with a wide exact size before I read the view holder. This change touches only the test file.